Backing up an installed app to the super SIM card can report success while the APK never lands in the backup folder, so it cannot be recovered later. The APK should end up in the backup folder, and the backup should not hang between items.

When the target APK is not already present, the present code copies the installed APK from PI.sourceDir into the media cache under the target's file name. It then treats that copy alone as success. Nothing ever places it at `file` inside the backup folder. I keep the existing copy and chain two more steps onto the same boolean. First, if `file.parentFile` is not a directory, I create it with `FileUtils.mkdirs`. Then I move the cached copy with `FileUtils.renameTo`. Short-circuiting means any failed step yields null, as a failed copy already does. A move reuses the cached copy and avoids writing the APK twice. I use the context-taking FileUtils helpers rather than plain File calls, probably for storage access.

Separately, `isDon` is set from a different thread from the loop that waits on it. I mark it `@Volatile` so the wait actually sees the change. RecoverService needs the same treatment, and its wait loop must also exit once the service stops. A test should check that the backed-up APK exists in the backup folder.